The download dialog's helper runnables (the status, progress, title and comparator tasks) all refer to their owning object through the type name BookDownloadDialog$100000014. That name is unclear and says nothing about what the class does. It makes these tasks hard to read, search and maintain. The owning class should have a descriptive name, and every task should refer to it consistently. The behavior of the tasks must not change.

In DownloadStatusTask the owning type appears in the owner field, in the constructor, in the _access$0 and getOwner return types, in the cast inside getDialog, and in the local variable in run. The same pattern repeats in DownloadProgressTask, BookFileComparator, ProgressInitializer, ProgressUpdateTask and ProgressUpdater. The type is always used only as a handle to reach the BookDownloadDialog through its static _access$0. So the rename is purely nominal. I give the class a meaningful name, DownloadDialogTask, and update every reference in lockstep. The rename has to happen together with the declaration and the static _access$0 accessor, or compilation breaks.

I am not changing any logic. The guard checks stay exactly as they are, including ViewCallHelper.computeFlag() <= 0, WidgetHelper.mask() <= 0 and ViewActionUtils.getCheckValue() < 0, and so do the null returns. Comments that mention the old name, such as the ones in ProgressUpdateTask and ProgressUpdater, need rewording so they don't point at a type that no longer exists. I also still need to check the rest of the project for stray references, including reflective lookups or strings that use the old class name, because a plain rename would not catch those. A test only needs to confirm that everything compiles. It should also check that a task built with a DownloadDialogTask still resolves the same BookDownloadDialog through getDialog when the guard passes.